The day pen-size icon table in PenSizeView holds one fewer entry than the night table, so the two themes don't cover the same range of pen sizes. The largest size could lack a day icon. The day table should match the night table's length, with every size from 9 up showing the size 9 icon.

Right now dayIcons lists the size 0 through size 8 drawables, then repeats dynamic_area_pen_size_9 for the remaining slots. Its own comment says it has 19 entries while the night table has 20. Lookups are probably indexed by penSize. So a size valid under the night theme could run past the end of the day array or be handled differently by the day path. I still need to check how the index is bounded where the icon is chosen.

The smallest fix is to add one more dynamic_area_pen_size_9 entry so the day table also has 20 entries, and to update the comment to say the tables match. Clamping the index at lookup would also stop the overflow, but it would leave the two tables silently mismatched. A test should check that dayIcons and the night table have the same length, and that the top index returns the size 9 icon in both themes.